The factory method `newInstance` in CloudLessonAudioPlayerFragment names its parameters `mLessonItem`, `mCourseTask` and `mCourseProject`. That `m` prefix is the convention for member fields, so these names read as fields rather than locals. The parameters should have plain names, with the bundle contents and behaviour left exactly as they are.

Right now `newInstance` takes the lesson item, course task and course project as parameters named with the `m` prefix. It stores them in a Bundle under `LESSON_ITEM`, `COURSE_TASK` and `COURSE_PROJECT`, alongside the cover, the member flag and the literal "isFullScreen" key. Because the prefix marks member fields, someone reading the method can easily take these for fields of the fragment. I'll rename them to `lessonItem`, `courseTask` and `courseProject` and update the three `putSerializable` calls. The keys and values don't change, so whatever reads the arguments back still gets the same data, and the comment about the "isFullScreen" key stays true.

The BaijiayunPlayerAction constructor needs the same fix. Its parameter `mActivity` is assigned to the field of the same name, and renaming the parameter to `activity` makes that assignment clearer. Renaming parameters doesn't change the method signature for callers. A check that the arguments Bundle keeps its keys and values is enough.